The null-check and missing-field checks in the prediction list adapter, and in several other classes, call an unclear helper in package `ed` with terse method names (`l`, `k`, `D`, `i`) and name-first arguments. This is hard to read and review. The checks should go through the standard Kotlin runtime helpers everywhere, with the same checks and the same names in messages.

Today `PredictionAdapter` imports `ed.Intrinsics` and calls `l("parent", recyclerView)` on the incoming parent, `k("view", inflate)` on the inflated row, and `D("currentKeyboardTheme")` followed by `throw null` when the theme is unset. The other classes do the same through `ed.j_2`. The method names say nothing about intent, and the argument order is the reverse of the usual convention. I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so those call sites need their arguments swapped, not only a renamed import. Keeping the existing class and just renaming its methods would leave a second copy of runtime behaviour to maintain.

The `throw null` after the uninitialized-property call stays, because Java cannot tell that the helper never returns. The Kotlin runtime probably already reaches the classpath through the AndroidX dependencies, but I still need to check that. I should also search for any remaining `ed` usages before that class can go. A test should check that a null parent fails with "parent" in the message, and that an unset `currentKeyboardTheme` raises UninitializedPropertyAccessException naming that field.